When the server fails to return a door's record (the admin info request for a Bluetooth door), the door screen opened from the list needs a clear, recoverable failure state, and nothing currently pins that behaviour down. The screen should show an error with the text "加载失败" and a "重试" button. Tapping the button should ask the server for the same door's record again, keyed by that door's hardware id. Without this, a transient server error leaves the user stuck, and a regression could slip through unnoticed.

The door screen, AclinkMsgActivity, loads its data from /aclink/getDoorAccessAdminInfo and reports progress through mUiProgress, which is a UiProgress. The existing tests cover the happy paths, such as choosing an owner in a search. None of them force that request to fail, so the error branch is unchecked: whether the screen reaches UiProgress.ERROR, whether tv_desc reads "加载失败", and whether btn_navigator reads "重试" and actually re-issues the load.

I'm adding a test instead of reworking the activity, because the fake server already supports fail(path, status, message), requests() and lastRequest(). That means I can drive the failure end to end the way a user would hit it. I make the endpoint return 500 and open the door through openDoorFromTheList. Then I wait for the ERROR state, check the description and button text, and click retry. Loading is asynchronous, so the ERROR check and the request count each follow a waitUntil on the same condition instead of checking once straight away. I also need to find out whether the production code already handles this. If the retry isn't wired to reload, the activity has to change as well.

The test should assert that exactly two requests reach the endpoint, so a retry that fires twice or not at all is caught. It should also check that the second request carries hardwareId equal to MAC, so the retry targets the same door. I count with a small helper, loadRequests, that filters on a path ending with the endpoint, which tolerates any base prefix. The test needs imports for Button and UiProgress, and it closes the door activity at the end so later tests start clean.